Fragments get their activity-scoped view models through helpers on the project's BindingAdapters class, viewModelProvider and ofActivity, instead of the standard AndroidX API. We want fragments to use the standard lifecycle provider directly, so scoping is obvious and a data-binding adapter class stops acting as a view-model factory.

Right now BusRoutesAlertsFragment, in onCreate, calls BindingAdapters.viewModelProvider(getActivity()).get(BusRouteViewModel.class). Other fragments do the same through viewModelProvider, and StationListFragment2 and TransitAlertMainFragment go through ofActivity. These helpers take the activity, so the intent is clearly an activity-scoped provider. Fragments share BusRouteViewModel, RailSelectionViewModel and LightRailViewModel state through that scope. For example, StationListFragment2 sets originStation on the activity's BusRouteViewModel before it pushes the next fragment. I haven't yet checked whether the helpers add a custom factory or anything else. If they are plain wrappers, new ViewModelProvider(getActivity()) keeps the same owner and therefore the same instances.

The fix in each fragment is to swap the BindingAdapters import for androidx.lifecycle.ViewModelProvider and construct the provider against getActivity(). It must stay the activity and not the fragment, because scoping to the fragment would quietly break the sharing between screens. In BusRoutesAlertsFragment the order stays the same: screenName, then super.onCreate, then the view-model lookup. Other callers of the BindingAdapters helpers still need a search. A test should confirm that two fragments in one activity get the same view-model instance.